In TaskDispatcher, the reminder branch (case 8) casts its second argument to the generic CallbackDispatcher. The object passed there is now the habit-creation reminder source, so the cast no longer matches what callers supply and can fail at runtime. The reminder flow should accept the correct type again.

In case 8 of TaskDispatcher, the first argument is cast to ReminderPresenter, the second to CallbackDispatcher and the third to ValueHolder. The presenter then runs a CircleCallbacks on its view, built with the presenter, the task, that second object and the background task, with tag 4. The reminder callback type has moved to app.habit.create.ReminderSource, so the CallbackDispatcher cast probably either breaks the build or throws a ClassCastException when reminders are dispatched. The fix is narrow. I change the import and the local variable's cast and type to ReminderSource, and leave the branch's structure alone.

CircleCallbacks takes this value as a constructor argument, so its parameter type probably has to become ReminderSource too. That is in another file and still needs a look. Any other switch cases that cast to CallbackDispatcher should be checked to see whether they need the same change. A test should dispatch case 8 with a real ReminderSource and confirm that the presenter receives a CircleCallbacks carrying that same instance, with no cast failure.